The word test's Java code reaches into DefinitionAdapter for its click and long-click callbacks as plain fields, but the adapter only exposes them through generated getters, so that code cannot compile. Both callbacks should be readable directly from Java.

DefinitionAdapter takes onItemClick and onItemLongClick as constructor vals of type (Long) -> Unit. To Java these show up only as getOnItemClick() and getOnItemLongClick(), backed by private fields. The word test's Java side expects field-style access, and the same pass already exposes taskAdapterLazy in WordTestFragment as a field. Marking both properties @JvmField makes the backing fields public and drops the getters. This works here because the class is final, the properties are neither open nor overrides, and they have no custom accessors. The secondary constructor, which takes Function1<Long, *>, is left alone.

I prefer this to renaming the Java call sites to getters. It keeps the Java code consistent with the other field-style access the word test uses. Kotlin callers keep using the property syntax. Any Java caller that uses the getters will break, so I still need to search for those. A test should check that Java can read adapter.onItemClick and adapter.onItemLongClick and gets back the same function objects that were passed in.